When a Verayo tag is set up, the low three bits of byte 1 on page 2 get set. But the other bits of that byte are wiped, so the tag's existing settings are lost and the wrong internal byte is later reported to the server. Setup should set only those three bits and leave the rest of the byte as it was.

In VerayoTag, setup reads 16 bytes from page 2. If the low three bits of rxBuffer[1] are not all set, it rebuilds the byte as (rxBuffer[1] & 0x07) | 0x07 and writes page 2 back. The mask runs before the OR, so the result is always exactly 0x07 and every upper bit is dropped. The fix is to OR 0x07 straight into the byte read, so the low bits get set and the rest stay put. The check that skips the write when the bits are already set stays the same.

The test should start from a byte whose upper bits are set and low bits are clear. I write page 2 on a simulated tag with byte 1 as 0xF0, then scan through the normal NFC check and expect ProofActivity to open. Byte 1 of page 2 is sent as InternalByte in the getVerayoChallenge.do post, so that field should read "247" (0xF7). The old code would give 7 instead.